Several screen tests each keep their own small private helpers for the same chores: reading which screen an activity opened next, typing into a text field, and tapping a view with raw touch events. The copies differ a little in signature, for instance one takes a shadow and another takes the activity, and in behaviour, since not every tap idles the main looper. This duplication makes the tests harder to read and to keep in step. The home tab test should use the same shared helpers as the other tab tests, with unchanged assertions about which screens open.

Today the home tab test has its own private started method. It takes a ShadowActivity and returns the class name of the next started activity, so every navigation check first needs the shadow. The Tab2 test has a near-identical started that takes the activity itself. It also has a private touch helper that sends a down and an up at one point and then idles the main looper. The Tab3 test and AccountTestCase each have their own type helper. The home tab test taps its gallery pager through a tap(pager) helper. That helper is probably local to this test or to Tab1TestCase, and I still need to check where it lives and whether anything else uses it.

I am moving these helpers into AppTestCase as protected static methods: started(Activity), type, touch, plus row and drag for list tests. The duplicates then go away, and a test that needs the behaviour inherits it. I make started take an Activity rather than a ShadowActivity, because callers hold the activity, and shadowOf is cheap to call inside the helper. In the home tab test, the calls become started(activity). The gift-center check still reads the intent from the shadow, because it also asserts the "code" extra, which is -1 when the extra is missing. So the local shadow variable stays. The pager taps become touch(pager, 10, 10). These coordinates only need to fall inside the pager.

The shared touch idles the main looper after the up event. In the pager test, the first tap reads the started intent right away, so that idle helps it. The second tap still waits with waitTicking until an activity is started, which covers any delayed handling. If the old tap sent its events differently, for example without idling or at another point, the gallery click handling might behave differently. I have to confirm that Tab1TestCase reaches AppTestCase, probably through inheritance, so the inherited helpers resolve.

The existing assertions act as the test. Each entry, the search box, the download icon and a hot game's download button must still open their screens. Both pager taps must still open Tab1GalleryDetails and GameDetailsActivity. The Tab2, Tab3 and account tests must still pass now that they use the shared helpers.